The IAP task classes attach extra data to remote log entries through a generically named LogData type with setter-style methods. The name says nothing about its purpose. Give this payload a name that says it carries purchase-related log fields, and update every caller so the query tasks keep logging the same information.

Right now SubscriptionStatusQueryTask builds a LogData with setSubscriptionStatuses, but only when the status list is non-empty, and passes it to logInfo under "QUERY_SUBSCRIPTIONS_STATUS". The empty list is still returned without a remote log. ConsumablePurchasesQueryTask and ActivatedPurchasesQueryTask do the same with other fields, and ProductDetailsQueryTask does the same without an empty-list guard. The new PurchaseLogInfo class stores each value as String.valueOf under a fixed key in an unmodifiable map, and its builder uses with-prefixed methods. Each caller therefore changes its import, its builder type and its method name. The empty-list guard and the log message stay as they are.

A compatibility alias that keeps LogData is an option, but a clean rename means every caller has to move over. I still need to check that logInfo in BaseGoogleIapTask accepts PurchaseLogInfo and that nothing else imports LogData. A test should confirm that the "subscriptionStatuses" field appears only when the list is non-empty and that its content matches the list's string form.